SendMoneyActivity refers to its layout, options menu and validation error strings by raw integer resource IDs such as 2131493239 and 2131755409. These numbers come from the generated resource table. Whenever resources are added or removed they can shift, and the screen then loads the wrong text, menu or layout, or crashes. Nobody can tell from reading the code which message a check shows. I want every resource reference in this activity, and in the other transfer and lock screens, to use symbolic resource names. Nothing the user sees should change now, and the screens should keep working across future resource changes.

Right now onCreate passes the literal 2131493239 to setContentView, and onCreateOptionsMenu inflates 2131558416. Each validation branch in the confirm and submit paths calls getString on another literal: a null debit account, an amount shorter than 5 characters, a beneficiary RIB shorter than 23 characters, debit and beneficiary RIBs equal once unformatted, an empty beneficiary name, and the not-confirmed case. These values only work while the generated R table assigns exactly the same numbers. Any resource edit can reshuffle them silently, because the compiler sees an int and has nothing to check.

My fix is to import com.zenvirex.digital.prod.R and replace each literal with the matching R.layout, R.menu or R.string field. The goal is that every call site resolves to the same resource it resolves to today. I'm not using getIdentifier lookups by name. They push the failure to runtime and cost a lookup on every call, whereas generated fields fail at compile time if a resource disappears. So the mapping has to be read from the current R table and not guessed from what the names suggest. Several names don't obviously fit their check. For example, the null-debit-account branch lands on error_enter_amount_value. I'll keep the current mapping for this pass so behaviour doesn't move, and I'll flag those pairings for a separate look rather than quietly reassign them.

The same conversion runs through SendMoneyExternalActivity and the lock screens. It covers the DatePickerDialog style, the spinner item and dropdown layouts, the dialog title, and the menus, and I have to do them all consistently. Each file needs the R import unless it already has one. For LockCheckActivity and LockCardCallCenterActivity, that still needs a look. Resources with odd names like activity_transfer_othr_2 must match the existing IDs exactly.

For tests, I want each activity to inflate its layout and menu without error. I also want each validation branch to pin down the exact message text it shows today. For example, submitting with no debit account should still display the string currently behind that branch. That way any later remap or resource reorder is caught.